The mRNA-feature recall tool's entry point presets its --in and --out options to one developer's local Windows paths for a TAIR10 GFF file. On any other machine the tool quietly falls back to nonexistent files, so it should rely only on what the user passes.

In RecallmRNAFeature's main, the ArgsParser registers --in and --out and then immediately calls setValue on both with hardcoded "I:\\DownloadData\\..." paths for the TAIR10 GFF. That is debugging scaffolding left in. Because the values are already set before parseArgs runs, a user who forgets an option probably gets no complaint and instead hits a file-not-found or a write to an odd location. Whether parseArgs treats a preset value as satisfying the option still needs a look in ArgsParser.

The fix is to delete the two setValue calls and leave addArgs, parseArgs and the File construction as they are. Swapping in neutral defaults would not help, because neither option has a sensible default. The same leftover pattern appears in sibling tools such as HiCRestrictionEnzymePrediction, ParseSRAXml2Table, ProtParamWrapper and FindBestHomologyBatch, so they get the same cleanup. In FindBestHomologyBatch the intentional --plot=true preset stays. A test should confirm that running without --in or --out no longer yields the developer paths.